When an order arrives with no labor entries, or with a null order, the hourly-wage list on the work order screen goes blank. The user then has no row to start adding timed charges from. The list should always show at least one editable row. Device and labor lists should be handed to the adapters as lists the adapters can modify.

Right now `OrderChangedObserver.onChanged` passes `order?.laborList` straight into `hourlyWageAdapter.setNewInstance`. A null order or an empty labor list therefore wipes the adapter. That drops the single starter row the view model now seeds the adapter with. The row is needed because its plus control is how further rows get added. I want the observer to follow the same rule: if there are labor items, use a mutable copy of them. Otherwise use a fresh list holding one blank `HourlyWage`. Copying with `toMutableList()` also stops the adapter from holding or changing the order's own list, which may be read-only.

The device list goes through `fittingAdapter.setNewInstance` and gets the same copy. It stays nullable there, though that call runs only for orders with devices, so a null list never reaches it. This matches what `OrderDetailFragment` does. A test should check that a null order, an order with a null labor list, and an order with an empty labor list each leave exactly one blank row. A populated list should come through unchanged.